The historical data screen is hard to maintain because its logging call, its empty/content status layout field and the methods that switch between them have short, unclear names like `j_2.c`, `f_2`, `t()` and `w()`. Nobody can tell what they do without digging. I want the screen written against the readable names of the logging and status-layout libraries, matching the other screens being cleaned up, with no change in behaviour.

Today `showHistoryData` logs the received list as JSON through `j_2.c`. When the list is null or empty on page 1 (`resumePage == 1`), it calls `stateLayout.t()`. On later pages it removes the footer view instead. When data arrives it removes the footer, calls `stateLayout.w()` and resets `resumePage` to -1. On page 1 it then refills the adapter with `replaceItems` and sets it on `rvList`. The logic is fine. The problem is that the names say nothing about intent. The same cleanup is going into `TeamManagerAct`, `TransferTerminalChooseRecipientAct` and `DataOptFragment`, so I'll use the same mapping here.

I'll import `com.orhanobut.logger.Logger` and use `Logger.d` for the log line. The field becomes `StatusLayoutManager`, and `t()` and `w()` become `showEmptyLayout()` and `showSuccessLayout()`, which is the mapping the other screens use. I'm not adding a wrapper around these calls. Calling the library directly keeps every screen consistent and avoids a layer that would only rename things again. For the adapter I'm switching `replaceItems` to `replaceAll`, since `TeamManagerAct` refreshes its first page with `replaceAll` on its adapter. I still need to confirm that `MarketProgressAdapter` really exposes `replaceAll` and that it fully replaces the contents in the same way.

Every branch condition has to stay exactly as it is: the null-or-empty check, the page-1 test on `resumePage`, footer removal and the `pageIndex == 1` split. I also need to check where `stateLayout` is built in this class, because that code probably uses the same unclear builder calls and must now produce a `StatusLayoutManager`. A test should cover three cases: an empty first page shows the empty layout, an empty later page only drops the footer, and a non-empty first page shows content with exactly the new items.